Opening an HTML entry for writing hangs when the entry already holds more than a small amount of content. The existing content is copied into a pipe before the caller's writes, and that copy stalls forever once it exceeds the pipe's buffer, because nothing reads the other end yet. The copy should finish for content of any size, and the caller's writes should follow it as they do now. Both copy paths should also always close the original input stream, and the temp-file path should close its output stream when the copy fails, so failures do not leak file handles.

In the branch where there is no pipe yet, the code opens `htmlFile.getInputStream()`, builds a `PipedOutputStream` and a `PipedInputStream` with the default buffer, and writes the whole existing content into `pos` in 1024-byte reads. No one reads `pis` until the new `HTMLFile` is consumed later. The default pipe buffer is fixed and small, so once the existing content fills it, `pos.write` blocks waiting for a reader that never comes on this thread. That is the hang. The input stream `is` is also never closed.

I could start a background thread to pump the content into the pipe, but that adds thread lifecycle concerns to a simple copy. Instead I will read the existing content into a `ByteArrayOutputStream` first and close `is` in a finally block. Then I create the `PipedInputStream` with a buffer of `existing.size() + buff.length` and write the buffered bytes in with `existing.writeTo(pos)`. The content now fits by construction, and the extra `buff.length` leaves some headroom for the caller's first writes. The size is always positive, even for an empty entry, so the constructor's size requirement is met. The cost is holding the content in memory twice for a while. That seems acceptable for HTML entries, but it is worth keeping in mind for very large files.

The temp-file branch has a different problem. `existingStream` and `fos` are left open if `createTempFile`, the `FileOutputStream` constructor or the copy loop throws. `fos` cannot go into a plain finally, because after the copy its channel is rewound with `fos.getChannel().position(0)` and it is used further on. So I close it only in a catch on `IOException` and rethrow, and I close `existingStream` in a finally. `tempFile` is still definitely assigned after the try, because the only exit without assignment is the rethrow.

A test should write existing content well past the default pipe buffer into a writable entry, reopen it for writing, and confirm the call returns and that the resulting stream yields the old content followed by the new writes. Another test should use an input stream that throws partway through and check that the source is closed and the exception propagates from both paths.